The app download status is tracked as bare integers (0 through 5) in AppRecordDao's two getAppStatus methods, in the list adapter, in the list activity and in the detail activity. Each screen has to remember that 2 means paused, 3 means downloaded and ready to install, and 5 means launched. This is error-prone and hard to review. I want every place that sets or checks an app's status to use named states, so the meaning is obvious where it is read. The values and the behaviour should stay exactly the same.

Both getAppStatus overloads start the status at 0. If a download is in progress and DownloadDao has info for it, the status becomes 2. If there is no info, it falls back to 0 and the partial file is deleted. When nothing is downloading, the overloads differ: the package-list overload sets 3 only when the file is downloaded and no info exists, while the other sets 3 whenever the file is downloaded. An installed package then overrides this with 4, or with 5 when curact is 3 or 4. The same numbers appear in the adapter's rendering switch and touch switch, in the activity's click handling, and in the detail screen. Apart from one English comment in the adapter, only Chinese comments tell the reader what each number means.

I'll refer to the states by name on Apps: INIT, DOWNLOADING, PAUSED, PREPARED, INSTALLED and RUNED. Putting them on Apps, which owns the status field, is simpler than an enum because the field is an int and the switches need compile-time constants. Each name has to keep its old value (INIT=0, DOWNLOADING=1, PAUSED=2, PREPARED=3, INSTALLED=4, RUNED=5), or the case labels and any stored or compared statuses would shift. The odd spelling RUNED is kept as the name for state 5.

This is a pure rename, so I won't fix the quirks. The empty hasInfo branch stays, the redundant second isAppInstalled check stays, and so do the nested DOWNLOADING check and the extra 0–3 codes passed to refreshDownloadBtn. Those codes are a separate scheme, so they stay as literals. A test should pin getAppStatus results for each combination of downloading, downloaded, hasInfo, installed and curact, and confirm they match the old integers.